The list screens (documents, notices, announcements, tasks, repairs, purchases and others) fetch and update data by passing the user id from the application object, and report failures through a message-tips helper. The user-id accessor is ambiguous about which user it means, and error reporting is inconsistent across screens. Every request should carry the logged-in user's id through one clearly named accessor, and every failure should surface through the same shared popup helper.

In this activity, three calls pass EdugateApplication.getUserId() to the server: the paged list request with pageNumber and listType, the AllUpdateStatusViewModel used by sendUpdateStatus, and the queryThree detail request when a document is clicked. Two failure branches call messageTips.show(des, true). The sibling list activities follow the same pattern, though some use a lowercase messageTips instance and others a capitalised MessageTips, so the behaviour drifts from screen to screen.

I am switching every one of these calls to getLoginUserId() so the id sent is plainly the session's logged-in user, and routing the failure messages through the toast helper, which I expect CommunicateActivity to expose to all subclasses. I am keeping the same show(…, true) call shape rather than adding a second helper, so each screen changes only where a name changes. The request codes, argument order and page-number-as-string conventions stay as they are. Those conventions matter on the server side and are not part of this fix.

Other files need the same edit, and I still need to check that EdugateApplication actually provides getLoginUserId() and that the base activity declares toast with show, showTips and showMessage, since the sibling screens call all three. Any leftover getUserId or messageTips reference will fail to compile, which is a useful check in itself. A test should confirm that the paged request, the status update and the detail query send the logged-in id, and that a non-success response shows its message through toast.